The payment argument helpers in ru.taltavia.zabivaka.feature.payment are now read through getter functions such as getService() and getNavigationSource(), not through the old extension properties. ConfirmationActivity still uses the property form, so it probably no longer builds. It needs to read its arguments the new way and keep behaving as before: pass the same Service to the payment and card-select screens, and route to the same screen for each navigation source.

Today ConfirmationActivity reads args.service in two places: when PaymentActivity.start is called with a new payment id, and in openCardSelect when it calls CardSelectActivity.start. It also switches on args.navigationSource to choose which intent to start. The main source string goes to mainIntent, the service-history source goes to historyIntent, and per the comment a null or unknown source falls back to mainIntent. The payment package now offers getService, getNavigationSource and similar functions instead of the old properties. ConfirmationModule, PaymentModule and ConfirmationFragment move to getFormFlow, getPaymentId, getHasCards, getCard and getService in the same way. So this activity should follow suit rather than get a local extension-property shim, which would only hide the new API and have to be removed later anyway.

The edit is mechanical. I swap the two imports for getNavigationSource and getService and call them where the properties were read. The putFormFlow and putNavigationSource imports stay as they are. One thing to check is that getNavigationSource probably still returns a nullable value, so the when with its fallback branch keeps treating null as the main case. A small test should pin down three things: the service handed to PaymentActivity and CardSelectActivity is the one from the arguments, the history source goes to historyIntent, and both the main source and a missing source go to mainIntent. Other call sites that still use the old property names probably need the same update.